The generated Apollo models for concrete union and interface members (the `AsCore_*` inline fragment types inside fragment data classes such as the exhibitor data) carry only their selected fields. They do not know their own GraphQL type name. When one of these objects is marshalled back, for example into the normalized cache, the `__typename` field is lost. Code that holds only the concrete object cannot tell which type it came from either. Every concrete fragment model should read, store and write its `__typename`, defaulting to its schema type name, the same way the parent wrappers already do.

Today each `AsCore_*` class, for example `AsCore_EventPellatroView`, `AsCore_YoutubeEmbeddedVideo`, `AsCore_VimeoEmbeddedVideo`, `AsCore_IframeEmbeddedVideo`, `AsCore_AdvertisementExhibitorRedirectProduct` and `AsCore_AdvertisementExhibitorRedirectUrl`, declares a `RESPONSE_FIELDS` array that starts at the first selected field. Its reader pulls `RESPONSE_FIELDS[0]` as `videoId`, `venueId`, `id` and so on. Its marshaller writes the same fields at the same indices. Nothing in these classes mentions `__typename`. The wrapper objects that dispatch to them, such as `FormField` in the form fragment, already carry `__typename` with a default string and write it at index 0. The inline fragment types are the odd ones out.

The cause is simply that the concrete fragment types never selected `__typename`. A round trip through `marshaller()` therefore produces a record without a type name. A cache or any later reader that relies on `__typename` to pick the right union member probably cannot resolve it again. The fix is to treat `__typename` as an ordinary non-null String field on each concrete type.

I could have added a computed property that returns a constant instead of a stored field. That would not make the marshaller emit the field, and it would ignore what the server actually sent. So I follow the pattern the wrapper classes already use. `__typename` becomes the first constructor parameter with a default equal to the concrete schema name, for example "Core_YoutubeEmbeddedVideo" or "Core_AdvertisementExhibitorRedirectUrl". It is declared with `ResponseField.forString("__typename", "__typename", null, false, null)` as element 0. It is read with `readString(...)!!` and written with `writeString` first. Because it comes first, every other field shifts up by one index. That applies to the reader, the writer and the custom-type casts, so `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField` now refers to `videoId` or `id`. In the product advertisement, the nested `product` object moves to index 3 in both directions. Getting any index wrong would silently read the wrong field or crash on a cast, so I am checking each class carefully.

The default value keeps existing constructor calls compiling. Callers that build these objects by hand with named arguments do not need to change. Positional callers would break, because `__typename` is now the first parameter. I still need to search the project for positional constructions of these classes. Nullability is unchanged for the existing fields: `venueId` remains non-null. In the form fragment's `AsCore_SelectFieldValue`, which gets the same treatment, `text` stays nullable while `__typename` is non-null.

The same change belongs wherever these types are generated: the standalone embedded video union, and the form fragment's `AsCore_SelfUser` and `AsCore_SelectFieldValue`. The form fragment also changes shape elsewhere. Its `FormField` now selects a `fieldDefinition` object directly instead of an `asCore_FormField` inline fragment, and the `FormFieldCore_FormFieldUnion` interface goes away. The rest of the schema-driven models, and the new seen-message mutation, are regenerated in the same step. Any hand-written code that pattern-matches on these classes should keep working, but it is worth a look.

A test should parse a sample response for each concrete type and assert that `__typename` matches the payload. It should also check that the following field still lands in the right property, since that is what catches index drift. It should then marshal the object and re-read it, asserting equality, including the nested `product` in the redirect-product advertisement. Finally, a case that constructs an object without passing `__typename` should confirm that the default schema name is the one written out.